The coroutine lambda classes, FestYearLoader among them, implement Function2 as a raw type, which gives unchecked warnings and leaves their signatures untyped. FestYearLoader's fallback FestYear is also built with an odd four-argument call. Both should compile cleanly and read clearly, without changing behaviour.

FestYearLoader extends SuspendLambda and implements the raw Function2. Many sibling classes do the same: ShowInterstitialAdAction, TabIndexUpdater, PageListLoader, LoginResultMapper and others. Each raw implementation brings unchecked and rawtype warnings and hides the shape of invoke. I give them all Function2<Object, Object, Object>. Their invoke methods take and return Object, so this matches what they already do, and call sites should need no casts. I am not narrowing to specific types such as CoroutineScope or Continuation, because that would mean checking every invoke override and every caller, for little benefit.

When decodeFromJson returns null, the loader currently builds new FestYear(0, null, 3, null). The trailing 3 and null look like a defaults mask and marker, which is unclear. I want the plain two-argument FestYear(0, null) instead. I still need to check that this constructor exists and gives the same defaults, so that callers keep receiving a non-null, equivalent empty FestYear. A test should feed unparseable or empty JSON and assert that the result is non-null and equal to the default instance.